The room chat screen is unreliable in two ways. Incoming messages are added to the shared message list from the message listener's own thread, while the adapter reads that list on the UI thread, which can cause crashes or inconsistent rows. Also, when rows scroll and their views are recycled, a slow owner-info lookup can put the wrong sender name on a row. Both should be fixed so the chat stays stable and names stay correct.

Right now `onMessageReceived` loops over the incoming messages on the listener's thread and calls `list.add(0, message)` for those whose `conversationId()` matches the current conversation. Only `notifyDataSetChanged` is posted to the UI thread. That leaves a gap where the list the adapter reads has changed but the adapter has not been told, which can make the ListView throw or show wrong rows. I'll move the filtering loop inside the `listView.post` runnable so the mutation and the refresh happen together on the UI thread. That means `messages` has to become final so the runnable can capture it. The `conversation` null check still runs, but now it runs when the runnable executes and not when the callback fires.

In `getView`, `serviceApi.getPetOwerInfo(userNO, ...)` fills in `finalHolder.name` whenever its callback returns. If the row was recycled for another message in the meantime, a stale name gets written. I'll tag `holder.name` with the user number and, in `completeback`, return early if the tag no longer equals the captured `finalUserNO`. This is cheaper than cancelling requests. `userNO` is probably never null, because `finalUserNO.equals` would throw on a null. Tests should check that rows are added only on the UI thread and that a late callback for a recycled row leaves its name alone.